A positional predicate on a tile's bounding box, such as BoundingBox[1], picks the wrong tile and can fail on an out-of-range index. XPath positions start at 1, so BoundingBox[n] should return the n-th tile's bounds. An invalid position should give no result, not an error.

In MetadataAccessor, when the predicate is an Integer and the entry's metadata key is an ILcdShapeList, the code passes the predicate straight to getShape. XPath predicates are 1-based and ILcdShapeList indices are probably 0-based, so [1] returns the second tile. [n] equal to the shape count, and negative values, go past the list and probably throw. The fix converts the position with index - 1, and only when it lies between 1 and getShapeCount(). Otherwise it returns null, so a missing tile looks like a missing value rather than an exception. Clamping the index to the nearest tile would hide bad queries, so I reject that.

TLinQueryExecutor has the same BoundingBox predicate logic on ResourceTypedElement.getShapeOrBounds(), and it needs the identical correction so both paths agree. When the key is not a shape list, the whole key is still returned and the index is ignored. Tests should check that [1] yields the first shape, that [count] yields the last, and that 0 and count+1 yield null.